The hand-written data binding classes, UserNameItemBinding among them, do not compile. They look up view ids through R.ViewIds, which does not exist, instead of R.id. They also leave abstract ViewDataBinding methods unimplemented. The bindings need to build and map their id'd views correctly.

Right now UserNameItemBinding's static block fills sViewsWithIds from com.torritra.dartmouthfest.R.ViewIds.profilePic and tvUserName, giving them slots 1 and 2, with slot 0 for the root LinearLayout. The generated resource class exposes view ids under R.id, so these references cannot resolve. The sibling bindings (FeedPostBinding, CommentItemBinding, ProfileItemBinding4, UserCardBinding, ProfileHeaderBinding) have the same problem. Some also tag the root with R.ViewIds.dataBinding. Pointing everything at R.id keeps the slot numbers the same and only fixes the lookup. The other option would be adding a ViewIds alias, but that would be one more odd resource class to keep in sync.

The class also inherits abstract setVariable and onFieldChange from ViewDataBinding and does not implement them. This layout has no variables or observable fields, so both can just return false. That means variables are never accepted and a field change never triggers a rebind. The other bindings need the same overrides, and probably other files need checking as well. A test should inflate the layout and confirm that profilePic and tvUserName end up in bindings slots 1 and 2, and that setVariable returns false.